Uploading a plugin through addPlugin under a name that already exists in the plugins folder does not reliably replace the old jar with the new bytes. A re-upload should leave exactly the new content on disk, so that updating a plugin from the GUI works and leaves no stale or mixed files behind.

The test for the addPlugin request covers only a first upload of Extra.jar with "jar bytes" and the rejection of "../Evil.jar". It never sends a second upload under the same name. Whatever path the handler takes when plugins/Extra.jar already exists still needs a look. It probably either refuses the write or writes over the file without truncating it, which would leave the tail of the longer old content behind. Other changes in this batch deal with similar leftovers, such as ServerLogReader opening latest.log read-only and WarpManager reporting save failures, so I want the upload path held to the same standard.

The handler should answer "success" on a repeat upload and truncate or replace the target. I will not add a separate overwrite flag. The test needs a second upload whose body is shorter than the first, "jar" after "jar bytes", because a shorter body is what exposes a missing truncation. It then checks that the file reads back as exactly "jar". The existing invalid-name check stays after it, unchanged.